When a school's course table is tapped, the school course adapter sends its handler a message tagged with a bare number 2. Nothing links that number to the code the receiving activity checks for. The tag should come from the activity's own definition, so the two cannot silently drift apart.

In the item click listener, SchoolCourseAdapter builds a Message, sets what to the literal 2, puts the SchoolCourseBean item in obj and posts it to the handler. The comment explains the meaning, but the number itself is a private agreement with whoever handles the message, probably CourseTableActivity. If the activity ever renumbers its message codes, this tap stops being recognised, and nothing fails to compile. CourseTableActivity probably already declares a COURSE_TABLE code that its handler switches on. I'll reference that constant directly and update the comment to name it, rather than adding a new constant in the adapter, which would just duplicate the value.

The adapter gains an import of CourseTableActivity. That is a small coupling from adapter to activity, but the adapter already depends on that activity's handler contract. I still need to confirm that COURSE_TABLE equals 2, or at least that it matches the case the handler actually tests. Otherwise the behaviour changes. A test should pin down that tapping a school item delivers a message whose what equals CourseTableActivity.COURSE_TABLE and whose obj is the tapped bean.